When the Bluetooth barcode scanner sends an unregistered code and then, right away, a registered one, the sale screen has to handle both: show the "not registered" notice for the first and still count the second. A quick second scan must not be lost.

The current test in SaleActTest feeds one unregistered code, "0000000000404", and only waits for the latest toast to read "바코드 스캔된 상품이 등록되어 있지 않습니다.". That never exercises the case that matters at the counter: a second read arriving while the first is still waiting in the handler. In that case the second read probably gets dropped or overwritten, so one scan goes missing. I'll feed the unknown code and then "8804000000011", a code I expect to match the line already on the slip. Between the two writes I'll wait until socket.getInputStream().available() reaches zero. That way each code is taken off the stream on its own, but the second still comes before the first has been handled.

The toast check has to change too. Toasts that come after the notice could hide it from getTextOfLatestToast, so I'll assert with ShadowToast.showedToast. To show the second scan counted, I'll check that the sale row for line(sale, 0).getCode() reaches qnt "2". The line count alone would not show it, because a repeat scan raises the quantity on the existing line.